The hand-written `LocationInfoAdapter` refers to `LocationInfo`, `LocationCoordinate`, `LocationAddress` and their adapters, but nothing binds those names to real types, so the file does not compile. The adapter should resolve them against the existing generated logistics-point types so it builds and works as intended.

`LocationInfoAdapter` is an abstract `Adapter<LocationInfo>`, and the code probably also uses `LocationCoordinate`, `LocationAddress` and their adapters. Its imports cover only the Apollo API pieces: JSON reader, writer, `nullable` and `obj`. So those domain names resolve to nothing. The types that exist in the `unnamed` package carry unclear names such as `LogisticsPointAttributes`, `GeoCoordinateAttributes`, `ReadableFormat`, `CoordinatesAdapter3` and `ReadableFormatAdapter2`.

I'd rather not rename every reference inside the adapter to those awkward names. Instead I'll import each one under an alias that matches the name the adapter already uses. That keeps the body readable and touches only the import block. I'll also add a short comment giving the fragment shape: address readableFormat, locationCoordinate latitude and longitude, and locationInstructions. It shows which generated type lines up with which field. The numbered suffixes on the adapters make picking the wrong one easy. I still need to check that `CoordinatesAdapter3` and `ReadableFormatAdapter2` really serialize `GeoCoordinateAttributes` and `ReadableFormat`. A test should round-trip a sample logistics point through the adapter and confirm the address, coordinates and instructions survive unchanged.